On the Me page, tapping the add-stamina icon should let a logged-in player buy energy with diamonds. A confirmation dialog comes first, and the price doubles with each purchase. A new account has 100 diamonds, so the first two purchases (20, then 40) should succeed, refill energy from 30/100 to 100/100 and leave 40 diamonds on screen and in the account. The third purchase costs 80, so it should be refused with "diamonds not enough" and change nothing. Today this flow is not reliably wired up or refreshed.

A fresh login lands on the Me page showing energy as 30/100, and the diamond counter sits next to it. The ivAddStamina icon should open an alert dialog. Confirming it should spend diamonds and raise energy, and the toast and both counters should update. The profile data probably comes from the cultivate info held by AccountCenter. ProfileRefresher currently returns early when AccountCenter has no cultivate info yet, so right after login the latest values from WebApi are dropped and the energy and diamond figures probably never refresh. I make it adopt the fetched info and store it with setCultivateInfo when the local copy is null, and only bail out when the fetch itself returns null.

I put the flow under an end-to-end test in AccountJobsTest rather than testing the pricing alone. What breaks is the wiring between the dialog, the purchase call, the toast and the two TextViews. The test registers and logs in "dora", opens the Me page through the home activity, and waits for "30/100". It then loops three times: reset ShadowToast, click the icon, press the positive button of ShadowAlertDialog's latest dialog, and wait for a toast. Resetting first matters, or the wait would return on the previous toast.

The edge case is the refused third purchase. The toast must read "diamonds not enough" and the counter must stay at 40, not drop or go negative. At the end, energy must read 100/100 and AccountCenter must report 40 diamonds, so the local account matches the screen.